A filter bar created with only a context, with no photo passed in (for example when it is inflated from a layout), fails while it sets itself up. It should still show the full list of filters, and it should be disposable like any other bar.

Today iniView looks up the shared FilterArtManager and disposes it. It then copies srcBitmap, squares the copy down to 150 with centerSquareScaleBitmap unless either side is 150 or less (then the copy is kept unscaled), and loops over the manager's GPUFilterRes entries to give each one the new source bitmap. Only the bitmap constructors set srcBitmap before iniView runs, so on the context-only path the call to srcBitmap.copy dereferences null. The view never gets as far as its list.

I could make a bitmap mandatory and fail with a clearer message. But a bar that can be inflated should work without a photo. So I will make the thumbnail step conditional: the copy, the scaling and the handing of bitmaps to the resources run only when a source bitmap exists. The adapter is still built over every entry in the manager. I also need to check whether the shared manager should still be disposed when there is nothing to replace it with, and make sure dispose() does not try to recycle a thumbnail that was never made. The Javadoc should say that only the bitmap constructors supply thumbnails, not that a bitmap is required.

The test builds the bar from an activity alone and finds R.id.recycler_view. It checks that the adapter count equals FilterArtManager.getSingletManager(activity, false).getCount(), on the assumption that this constructor probably uses the non-glitch set. It then calls dispose(), which must not throw.